The view binding class for the WeChat pay result screen keeps references to four clickable views: the purse, look-order, scan-ticket and new-order buttons. Their field names (electronicLayoutButtonView, entityButtonView, groupButtonView, periodButtonView) do not match the views they hold. They look carried over from some other screen. Anyone reading or debugging the click wiring, or the cleanup in unbind, has to cross-check each field against the resource id to know which button it is. The fields should be named after the views they bind. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.purseTv, R.id.lookOrderTv, R.id.scanTicketTv and R.id.newOrderTv with Utils.findRequiredView. Each time it stores the result in a public field and attaches a DebouncingOnClickListener that forwards to the target's onClick. The trouble is that those four fields are called electronicLayoutButtonView, entityButtonView, groupButtonView and periodButtonView. Nothing connects those names to a purse, an order list, ticket scanning or a new order. Other fields in the class, such as electronicLookOrderView, groupRefreshView and inviteUserView, do follow their views, so these four stand out. It is unclear why they ended up named this way. Either way, they make the unbind section hard to check by eye.

I'll rename them after their resource ids without the "Tv" suffix: purseView, lookOrderView, scanTicketView and newOrderView. I also considered dropping the fields and keeping only local references, since each field exists just so unbind can clear the listener. But unbind needs a handle to null the listener and release the view, so the fields have to stay. Changing names is the smallest change that fixes readability while leaving the lifecycle as it is.

Each field appears in three places: the declaration, the assignment right after the findRequiredView call, and the pair in unbind that calls setOnClickListener(null) and then assigns null. All three have to change together, and unbind must keep the same order and pairing, so each view still gets its listener cleared before its reference is dropped. The fields are public, so I should search the project for any outside code that reads the old names before I rename. I expect none, but I still need to check. The resource ids, the "method 'onClick'" description strings and the listener bodies all stay as they are.

This should cause no change in behaviour. A test should check that tapping each of the four buttons still reaches the target's onClick with the right view. It should also check that after unbind each of these views has no click listener left and the binding no longer holds references to them. That second check would catch a rename that missed one spot and left a listener attached.